The shared schedulers are set up through a home-grown plugin layer, so any hooks an app or a test installs with RxJava's own plugin mechanism are ignored when the schedulers are created and when the io scheduler is fetched. Scheduler creation and the io lookup should honour RxJava's standard init and per-call hooks, so that tests and apps can swap schedulers the usual way.

Right now the static initializer in RxSchedulers sends each scheduler's Callable through RxPlugins: setComputationHandler and setIoHandler return the schedulers that get stored, while new-thread and single are only registered. getIoScheduler wraps the stored scheduler with RxPlugins.applyIoHandler on every call. The problem is that this path never reaches RxJavaPlugins. Anyone who sets RxJavaPlugins' init handlers, or an io hook, which is the usual way to replace schedulers in tests, has no effect here. I'll switch to RxJavaPlugins.initComputationScheduler, initIoScheduler, initNewThreadScheduler and initSingleScheduler, in the same order as before, and have getIoScheduler call RxJavaPlugins.onIoScheduler. The init calls still give back the scheduler that gets stored, so the ordering comment stays, reworded to say an installed init hook can replace what they return. I'm not wrapping RxJavaPlugins in another custom layer, because that would hide the standard hooks again.

A few edge cases. The init hooks run only once, inside the static initializer, so a test has to install them before the class loads. The io hook, by contrast, applies on every call, so a hook added later still takes effect. getComputationScheduler is outside this hunk; I'll check that it still returns the stored field as its comment says. Callers of the old RxPlugins methods probably need updating as well. For tests, I'd check that an init hook installed before class load replaces the computation and io schedulers, and that an io hook set later changes what getIoScheduler returns.